The GUI tests drive modal dialogs through a collection of one-purpose helpers: one for file choosers, one for pressing a dialog button, one for typing into an input dialog, one for filling credentials. Each returns a bare Thread, and the button that opens the dialog is clicked with an ad-hoc SwingUtilities.invokeLater call. Tests also read the saved configuration by reaching into the persistence manager themselves. This makes the tests uneven and hard to follow. The local repository presenter tests should drive dialogs, press buttons and check the saved configuration the same way the other presenter tests now do.

The local repository tests open dialogs in three ways today. For a file chooser they call SiteRig.chooseFile. For a plain confirmation they call SiteRig.answer with a title and a button label. For the repository directory prompt they call SiteRig.answerInput. Each of these returns a Thread, which the test joins after clicking a button through SwingUtilities.invokeLater. The last test checks the persisted repository folder by fetching ConfigurationsPersistentManager from the rig and calling load().

The rig is being reshaped so that all of this goes through one entry point. SiteRig.answer now takes a dialog title, an action to run on the dialog, and a button to press. It returns a CompletableFuture<String>. Small builders supply the action: choosing(file, approve) works a file chooser, and typing(...) fills the text fields. An empty lambda means "just press the button". SiteRig.press replaces the hand-written invokeLater click. SiteRig.savedConfiguration reads back what the program wrote. The other presenter tests, LogsPagePresenterTest and DomainBrowsingTest, already use these forms, so this test class moves with them. I don't want a compatibility layer that keeps the old Thread-returning helpers around.

Each call site maps directly. The add-setup tests become answer("Open", choosing(source, true), null). The button is null because the chooser approves or cancels itself. The progress cancel and both "Remove dalet version" prompts use an empty action with "Cancel" or "OK". The repository directory prompt uses typing(newFolder.getPath()) with "OK". The cancel case on the same prompt uses an empty action with "Cancel". Joining a CompletableFuture reads the same as joining a Thread, so the test bodies keep their order. The answer is registered first, then the button is pressed, then the test joins. The answer has to be armed before press, or the modal dialog could open with nothing watching for it.

The one click I leave alone is the Delete-key path in the remove test. It fires keyPressed on the list's listeners through invokeLater, not through a button, so press doesn't apply. SwingUtilities therefore stays imported. The ConfigurationsPersistentManager import goes, because savedConfiguration takes over that read. I assume it loads the same file the program saves. The rig now also deletes registeredHosts.xml when the class loads, so the test starts clean. CompletableFuture becomes a new import.

One thing I probably need to check is what answer's future completes with and whether join surfaces a failure. For example, if the dialog never appears or the button is missing, the test should fail instead of hanging. The old threads likely swallowed that. The slow-disk cancel test is the delicate case. The progress dialog must still be caught while the copy runs, so I keep the slowDisk.join(20000) bound as it is. In the change test, the old folder must stay watched after the cancel. The existing assertions on the directory label and on stillWatched already pin that down.

The tests should keep asserting the same outcomes. The chosen setup file is copied into the repository and listed. A cancelled copy leaves nothing behind. Cancel on remove keeps the file, and OK removes it. Changing the folder moves the watch and saves the new directory. The last point is now checked through savedConfiguration().getRepositoryDirectory() equalling newFolder.